The add-widget-manually dialog carries unclear names. Its constructor parameter is `mContext`, which suggests a member field when it is only a parameter, and the window attributes local is `wlmp`. Both should read plainly, to match the other dialogs being tidied, with no change in behaviour.

AddWidgetManuallyDialog takes `mContext` and only passes it to the Dialog superclass. The `m` prefix is usually a sign of a member field, so the name misleads. I'll rename it `context`. It isn't stored anywhere, so the name can't clash with a field. Inside the class, `context` would then refer to the constructor parameter only during initialisation, and that is harmless here. In onCreate, the window attributes land in `wlmp`, which is unclear. `layoutParams` says what the object holds.

There is a bare `wlmp.flags` expression statement that reads a value and discards it. I'm keeping it as is under the new name, because this is a rename pass and not a behaviour cleanup. PermissionNotificationDialog has the same constructor and onCreate shape and gets the same renames. Nothing external should depend on a Kotlin constructor parameter name unless a caller uses named arguments, so callers are probably fine, but I'll search for any `mContext =` call sites to be sure. A test only needs to confirm that the dialog still shows centred on a transparent background.